Callers such as the new-assignment push handling and the screen tests need a standalone factory that builds the task detail intent for a newly assigned task, rather than reaching into the activity's companion. The push must still open that task's detail exactly as it does today.

Today the activity's companion holds the intent factories, including `createNewAssignmentIntent`, which takes the context, group id, task id, assignment type and group name and builds the detail intent for a pushed assignment. Code that wants only "open a just-assigned task" has to know about the companion and pick the right factory by name. Other callers, probably including the push path, expect a small object with a plain `createIntent` for this case.

I'll add a top-level object beside the activity whose `createIntent` takes the same five arguments and forwards them unchanged to `createNewAssignmentIntent`. Forwarding keeps one source of truth for extras and flags, so the two paths cannot drift. I'll also give the companion a `launcher` getter returning that object, so code that starts from the activity type can find it. I use fully qualified `Context` and `AssignmentType` in the signature so it does not depend on the file's imports. A test should show that the object's intent matches the companion factory's for the same arguments and opens the detail screen for that task.